The compiler and lint flag many places where static members are reached through an instance: `MapViewHolder.getInstance().llyMainMenu`, `.mMapView` and `.progressBar`, `Config.getInstance().tocLayer`, `context.INPUT_METHOD_SERVICE`, and `cl.YEAR`. These warnings bury real problems and suggest, wrongly, that the values are per-instance. Static members should be reached through their class so the warnings go away, with no change in behaviour.

In this fragment, the click handler that opens the help dialog, `onBackByHardWare`, and two handlers that stop location display all call `MapViewHolder.getInstance()` only to reach `llyMainMenu` or `mMapView`. Those members are probably static on `MapViewHolder`. If so, the instance lookup does nothing useful and each use triggers a static-access-through-instance warning. The same pattern runs through the other fragments and helpers: `progressBar` in the feedback and query code, `Config.tocLayer` in the side navigation, `INPUT_METHOD_SERVICE` read from a context object, and `YEAR` read from a `Calendar` instance. The fix is to qualify each one by its class name. In the side navigation this also lets me drop a local `holder` or `config` variable that existed only for the access. `asynList` is still reached through `getInstance()`, so it is presumably an instance field and stays as it is.

One thing needs a look first. If `getInstance()` lazily builds the singleton, or assigns those static fields as a side effect, then skipping the call could leave a field null on some first-use path. I'll check where `llyMainMenu`, `mMapView` and `progressBar` are assigned, and confirm that happens before any of these handlers can run. Apart from that, behaviour should stay identical. The real check is a clean build with these warnings gone, plus a quick manual pass of back-press, search and feedback to confirm the menu and progress bar still toggle.